The compiled insert statement for `Comment` lists `id` as the eleventh column, but that statement's bindings expect `id` first. The values therefore land in the wrong columns and saved comments are corrupted. The statement needs to list `id` first, matching the insert query, so each value goes to its own column.

Right now `getCompiledStatementQuery` in `Comment_Table` returns an INSERT with fifteen columns. `id` sits after `rating`, in eleventh position, while `productId` leads. Its own comment says it is the same as the insert query but with `id` listed eleventh. That does not fit a statement meant to carry the id. The bind routine for the compiled statement probably puts `id` at the first index and then the remaining fields in insert order. If so, every positional `?` from the first through the eleventh gets the wrong value. For example, `productId` would receive the id and `rating` would receive the upcount.

The fix is to move `id` to the front and leave the other fourteen columns in their existing order, from `productId` through `updatedAt`. The fifteen placeholders stay the same. I still need to check the compiled bind method to confirm it really binds `id` at index 1 and the other fields in this sequence. The alternative, reordering the binder to match the string, would be a larger change and would break the usual layout of id first. I also update the comment. A test should save a Comment through the compiled statement, load it back, and check that `id`, `productId`, `rating` and `guid` each round-trip unchanged.